The dimension mapping list page has several rough edges. Clicking into the entry when no row is current can throw. Rows are treated as extension fields or dimensions based on reference comparison of the data type string, so an empty but distinct string is misclassified. On save, the confirmation prompt does not account for mapping rows the user deleted. Rows without target dimension ids break the scheme lookup. After choosing a new version, the entry grid is not reloaded. Saving and editing mappings should be reliable, and the confirmation should reflect all pending changes.

Starting with rowClick: it fetches the current entry row index and calls getEntryRowEntity, then immediately reads issys from the result. When nothing is selected, or the index points outside the entry, that row object can be null, and the click handler throws. The simplest correct behavior is to return early when there is no row, since there is nothing to enable or disable.

Next, the data-type checks. isOlapDim, the default-member setter and checkMustTagDefaultMember all compare the data type against "" with != or ==. In Java that compares references, so an empty string that comes from the model rather than a literal is not recognised as empty. An empty-but-distinct datatype then counts as an extension field, which blocks default values and skips the mandatory default check. I'll use StringUtils.isNotEmpty in isOlapDim and "".equals(...) in the two Object-typed checks. The logic they are meant to express stays the same.

The save path under btn_save runs checkDataModify to fill allPageDims and allDBDims, then collects deleteIds and adds them to checkIds before showConfirm. Deleted rows are in checkIds, but their stored dimensions never reach allDBDims, because checkDataModify only works from the DTOs still on the page. So the prompt and the route flag built from those sets ignore what the deletion removes. For each delete id I'll load the bcm_isdimmap record with the same field list used elsewhere and pass it to getDBDimData with FALSE, adding it to allDBDims. I'll skip null results in case the record has already gone. The alternative is to teach checkDataModify about deletions, but that mixes two concerns and changes its contract for other callers. Loading per id costs one query per deleted row. That is acceptable for a user-driven save, though a batch load could come later. The comment describing the save order should also say the sets are completed with removed rows.

In the loop that resolves scheme ids for selected rows, tagDimIds can be empty for a half-filled row. Building a dim map name from it is meaningless and may fail inside getDimMapNameByPage. Skipping such rows with continue keeps the lookup working for the remaining selections. I should check that schemeIds keeps a sensible value when every row is skipped.

For closedCallBack, the new scheme value is set between beginInit and endInit, so propertyChanged does not fire and the entry keeps the old version's rows. The code then calls updateView, which repaints stale data. Calling refreshEntity before updateView reloads the entry for the new scheme, and dropping the cached DTOs afterwards stays as it is. The method comment should say the entry is reloaded rather than just refreshed.

Tests should cover these cases. A row click with no current row must not throw. A row whose datatype is an empty string built at runtime must count as a dimension, so setting a default is allowed and the mandatory check applies. Deleting a mapping and saving must change the confirmation the same way an edit to that dimension would. A selection containing a row with empty target dim ids must still resolve schemes for the other rows. Picking a new version must show that version's rows immediately.